When a user logs in through a social account, the downloaded avatar is meant to be uploaded into their profile. Today the upload is handed the remote avatar URL instead of the downloaded local file, and it runs even when the download fails. The avatar should upload only after a successful download, using the local file.

In UserMgr, when snsFilePath is non-empty, the code starts DownloadUtils.downloadAsync for avatarURL into snsFilePath. In onDownload it then calls Utils.uploadAvatarAsyn(url). The comment there says the callback gets the download URL, not the local path, and that it fires whether the download worked or not. So we pass a remote URL to something that expects a local file, and we try to upload even after a failed download, which probably leaves a partial or missing file on disk.

The fix is to keep the local path in a final variable before building the DownloadItem, because the anonymous listener can only capture final locals and snsFilePath may be reassigned earlier. Then I check the success flag and upload that local path only when it is true. I could rebuild the path from the url argument, but capturing it is simpler and matches what we already know. A test should check both cases: a successful download uploads exactly snsFilePath, and a failed download uploads nothing.